Several views still hard-code color literals, such as opaque white for the ad badge text and the blue on update buttons, instead of using the shared palette in Ui. The colors should come from one place so that a change to the palette takes effect everywhere and the views stay consistent.

In AdSlotView the "ad_badge" TextView is built with Ui.text and a literal 0xFFFFFFFF as its text color. The same white literal appears in AdGate's dialog background, and MainActivity passes 0xff1677ff to its update buttons. Ui already exposes named colors like TEXT and HINT, and AdGate already uses Ui.TEXT and Ui.HINT nearby. So these literals are leftovers that drift from the palette. I'll replace the badge color with Ui.WHITE. This needs Ui to define WHITE as opaque white, matching the old literal, and PRIMARY as the update blue; if either is missing, I add it to Ui.

I'll leave the translucent 0x66000000 badge background alone. It has no palette name, and inventing one-off constants adds noise. The rendered colors should be pixel-identical afterwards. A quick check is to assert that Ui.WHITE equals 0xFFFFFFFF and Ui.PRIMARY equals 0xff1677ff, which catches any accidental shift in appearance.